The node's /isAlive report keys each health check by endpoint id and query index alone, so two services that both have an endpoint with the same id (for example a dispatch service and a copy of it) collide and only one check shows up. Every configured health-check query of every service should run and be reported under a key that includes the service. Also, prediction requests whose body is well-formed JSON but of the wrong shape, such as a string for "features" or for "dispatch", should be refused as bad requests rather than failing in some other way.

Today the health-check results in the /isAlive body are keyed like "reg-java-0": the endpoint id plus the index of the query. That is fine while endpoint ids are unique across the node, but nothing enforces that. In the dispatch access test, "random" is a recursive copy of the "dispatch" service, so both expose an endpoint called "pred". If the dispatch generation gets a health-check query, the copy inherits it, and both checks produce the key "pred-0". One result probably overwrites the other. The fix is to key each entry by service id and endpoint id, giving "dispatch/pred-0" and "random/pred-0". I prefer this to de-duplicating or suffixing on collision because the key then names the service that owns the check. That does rename every existing key, so the alive and failing-health-check tests need their expectations moved to the "models/..." form.

For the new test I insert a healthCheckQueries entry into dispatch/gens/v1/config.json before the copy, by string replacement on the "useJava": true marker, and then assert that the key set is exactly those two entries. An exact set catches both a lost entry and a stray one.

The second issue is request parsing in the fully managed endpoints controller. The "dispatch" field and the multi-prediction body go through JSON.parse directly, so a type mismatch such as "dispatch": "k1" probably surfaces as an unhandled exception and not as a 400. Routing these through parseRequestBodyAs, much as the body itself is already read through getRequestBodyAs, should make those mismatches a client error; I still need to confirm that it maps parse failures to 400. The case "features": "abc" is probably parsed on another path that also needs a look. The refusal test should pin both to 400 next to the existing truncated-JSON case. Related cases also want coverage: an empty items list, which should be passed on rather than rejected, and an inactive service, whose queries should be refused.